In the war result dialog, the text style for the "DEFEAT" message is called `redStyle`, but it actually uses the skin's yellow colour. The name misleads anyone reading or restyling the dialog. The name should describe the real colour, and the dialog should look exactly as it does now.

In the `WarResultDialog` constructor, a `TextStyle` is built from the "SoupOfJustice" font at size 32, with `skin.getColor("yellow")` and `TextEffect.SHADOW`. It is stored as `redStyle` and passed to the `StyledLabel` that shows the localized "DEFEAT" text. The colour and the name disagree. The neighbouring styles, `whiteStyle` and `pinkStyle`, are named after the skin colour they use, so `redStyle` stands out as wrong.

I could switch the colour to red so it matches the name. That would change how the defeat screen looks, and nobody has asked for that. So I rename the variable to `yellowStyle` and update its one use, the `message` label. Nothing else changes: font, size, colour and effect stay as they are.

The variable is local, so the rename probably touches nothing outside this constructor, though I'll check for any other use of `redStyle` in the file. A test only needs to confirm that the label still renders "DEFEAT" with the yellow shadowed style.